Groups are opened with `startReplaceGroup`, but some are still closed with the older `endReplaceableGroup`. That mismatch risks unbalanced or mis-tracked groups during recomposition. Every group in ComposeBlock and the related composables should close with the call that matches how it was opened.

In ComposeBlock two spots still close a group with `composer.endReplaceableGroup(false)`. One is right after the remembered `onClick` lambda is resolved and before `IconButtons.render`. The other is in the branch that opened an extra group for the optional label, after `Composition.endGroups(composer, false, false, true, false)`. Elsewhere the groups are opened with `startReplaceGroup`, so these closes probably pair a newer start with an older end.

The fix is to switch both to `composer.endGroup(false)` and keep the boolean argument as it is. I leave the `Composition.endGroups` helper calls alone. Order matters, and the comments already say the label branch closes groups differently. The same swap is needed in the other composables that use this pattern, such as ButtonContentColor, ButtonContainer and LoadingButtonKt. Any remaining `endReplaceableGroup` uses still need a search. A test should recompose both the label and no-label branches and check that group start/end stays balanced with no composer errors.